The Retrofit callbacks and request builders in SettlementFragment still carry leftover debugging statements. These are values that get computed and then ignored, such as response codes, body sizes, error messages and a "DriverId" message string. They clutter the code, trigger unused-variable warnings and hide the real control flow. Clear them out across the app without changing any behavior.

In SettlementFragment, onResponse begins by calling response.code() and response.body().size() and throws both results away. onFailure stores t.getMessage() in a local named error that nothing reads. The request builder builds a "DriverId :" message string that is never logged or passed anywhere. These were probably left behind for breakpoint inspection. None of them has a side effect: code() and size() are plain getters, and the size call already sits behind a null check on body(). Deleting them therefore keeps the progress bar, isLoading and refresh handling, and local-DB fallback exactly as they are.

I could route these values into real logging instead of deleting them. That would add output nobody asked for, though, and the task is only cleanup. The same dead locals, redundant Gson round-trips and now-unused imports such as ArrayList, HashMap and Gson show up in the other fragments, the adapter and MyApplication, so I clear those in the same pass. Before dropping an import I check that nothing else in the file still uses it. No new test is needed; the existing behavior of the callbacks should simply stay the same.